The connectivity check in mintergalData asks the ConnectivityManager about networks by the raw numbers 0 and 1, and its doc comment has to explain that these stand for mobile and Wi-Fi. The Mintegral interstitial callbacks onResourceLoadFail and onShowFail name their error message parameter just "s". Readers have to decode both. The code should say what it means on its own: the check should clearly ask about the mobile and Wi-Fi networks, the comment should describe the behaviour without talking about type numbers, and the failure callbacks should have a readable name for the error message. Behaviour must not change.

Right now isInternetOn calls the state helper with 0 and 1. It returns true if either network is CONNECTED or CONNECTING. It returns false if either is DISCONNECTED, and false otherwise. The numbers only make sense with the comment next to them. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for exactly these two types. Using them makes the condition explain itself, and the comment can then describe the rule ("the mobile or the Wi-Fi network counts as on while connected or connecting") without a numbering key. The constants are 0 and 1, so the calls to state receive the same arguments. Both branches and the final false stay as they are. I am not restructuring the redundant else-if here, because the goal is clarity without any change in behaviour.

InterAdsShow has the same magic numbers, in its loop over types 0 through 1, and the same comment. I'll update it in step: I'll iterate over an array of the two constants and reword that comment the same way, keeping its note that a missing service or network counts as off. Having the two copies agree makes later drift less likely. Whether the state helper in this class handles a null manager or a null NetworkInfo is unaffected and still worth a separate look.

In the Mintegral listener, the parameter "s" on onResourceLoadFail and onShowFail becomes errorMsg. The onResourceLoadFail log line already calls it an error message, so the new name matches. These are parameter names on overrides, so the signatures and callers are unaffected. The dismiss and callbackCall in each failure path, which keep the caller from waiting forever, stay exactly where they are. A test would pin down that isInternetOn still returns true when only mobile or only Wi-Fi is connecting or connected, and false when both are disconnected. It would also check that both failure callbacks still dismiss the dialog and invoke the callback.